Many Robolectric test classes, including the template tests for jobs 44-47, repeat the same setup. Each starts a Host, logs in as worker 100234 with the same password, and stops the host afterwards. I want that signed-in setup written once and shared, so the classes stop drifting apart.

TemplateTest keeps a private Host field. Its @Before starts a host with Host.start() and logs in with "100234"/"abc12345", and its @After calls host.stop(). OrderLookupTest, OrderRulesTest, OrderEntryTest, AddReportTest, the refund tests, ProjectInfoTest and others carry the identical block. A change to the login or the teardown would have to be made in every class. I could add a JUnit rule, but the test bodies all reach a bare `host` field, for example template() calling host.server().store(). A base class, SignedIn in onsite.host, keeps that field and leaves every test body untouched.

SignedIn has to expose `host` as a field subclasses can read, probably protected. It also has to own the before/after methods, so the org.junit.After and Before imports leave TemplateTest. I keep the Host import, since other code in the file probably still refers to the type; that needs a look. The existing tests pinning jobs 44-47 should pass unchanged, and that shows the inherited setup logs in the same way the old one did.